The test Javadoc comments start with case codes such as "S1:", "S4-S6:" and "K11:". These come from a numbering scheme that nothing else in the code explains, so a reader can't tell what they refer to. The comments should describe only the behaviour each test pins down, with no unexplained labels, so they stay clear as the tests change.

In StatisticsTest, the class Javadoc says "S1-S6", and each test's comment opens with its own code. figuresOfTheSeed has "S1", departmentSwitch has "S2", the two-house test has "S3", and entriesOpenTheirScreens has "S4-S6". BankCardManagerActyTest carries "K11" the same way. The sentences after the codes already describe the behaviour on their own. The codes point at a list the code doesn't define, and they would go stale if tests were split, merged or renumbered. I'll strip the prefix and keep each sentence as it is apart from capitalising its first letter, including the 集中式, 部门切换, 房屋状态 and 空置 wording. The class comment becomes "The statistics tab as the signed-in seed account sees it."

I'm choosing not to rename the test methods or rework the descriptions, because the method names already read well and the aim is only to drop the opaque labels. The multi-line Javadoc on the two-house test needs care so that only the leading "S3: " goes and the wrapped second line stays intact. Other test files probably use the same kind of prefix, so I'll search the test sources for this pattern and treat them the same way. This touches comments only, so assertions and behaviour are unchanged and no new test is needed. The existing tests should simply compile and pass as before.